Several adapters and activities assign single-use local variables only to pass them straight into the next call. This happens with layout params objects, a fallback TextView, and parsed JSON flags. It clutters the code without adding clarity. The cleanup must leave behaviour exactly as it is.

In this adapter's getView, a RelativeLayout.LayoutParams built from width and height is stored in a local, and the local is then handed to rl_cai.setLayoutParams. In the catch block, a new TextView goes into a local textView and is then assigned to view. Neither local is read again, so both are noise. I plan to inline them. The params are passed directly, and view is assigned the new TextView(MTuiJianCai_Activity.this) directly. The constructor arguments stay the same, and so does the order of evaluation. The printStackTrace call stays ahead of the assignment.

I'm keeping the rest of getView and the surrounding explanatory comments as they are. Sibling activities have the same pattern and get the same treatment, with no behaviour change: banner and logo params in MSpecialActivity, and the res/my flags and guide image params in MainTabActivity. No new test is needed. What matters is that the layout sizes come out unchanged and that the exception fallback still returns a TextView.